The today's-diet suggested-foods screen no longer lines up with the shared error-handling, toast, page-adapter and page-info helpers, which were renamed across the app. Other screens are being updated the same way. This screen should build and behave as before: show a toast on load failure, validate the response, build one tab per food, and release the old adapter once the pager has switched.

Today the screen calls showError(ErrorHandler.handle(e)) in onError and ErrorHandler.check(response) in saveFoods. When building pages, it calls adapter.addFragment(null, pi.fragmentClass, pi.args), sets each tab's text from pi.title, and calls oldAdapter.release() after the pager and indicator are wired to the new adapter. The shared helpers now go by other names. Errors become a toast through showToast(ErrorHandler.getErrorMessage(e)), as FoodInfoActivity and DietRecommendFragment now do. Response checking becomes checkResponse. FragmentPageInfo exposes label and arguments. The adapter takes addPage with the arguments before the fragment class. I am only moving call sites, not changing flow. The reorder in addPage is the spot where it is easy to slip, because null, arguments and class must land in the new order.

The old adapter call becomes refresh(). The existing comment says the old adapter is released only after the pager switches, so I keep the call in the same place, after setupWithViewPager and behind the null check. I still need to look at what refresh does on the adapter, to be sure it frees the old pages and does not rebuild them. Tab reuse stays as it is, including the null check on the tab. A test should cover a reload with fewer and then more foods, checking the tab count and labels. It should also show that the pager never holds a released adapter and that a failed request shows a toast.